The news feed's endless grid and the wallpaper grid each build their lazy-grid content separately, so fixes to loading rows and footers have to be made twice and can drift apart. The news grid should use the same endless-grid content as the wallpaper grid.

Today the `NewsComponents` endless grid remembers a `GridContentLambda` built from `articles`, `itemContent`, `isLoading`, `onLoadMore`, `footer` and kind 0. Separately, `EndlessGridContent` serves the wallpaper grid (kind 1). Its current version takes per-item key and span callbacks and hard-codes a `CircularProgressIndicator` loading row. I am reshaping `EndlessGridContent` around what both callers need. It will take a composable of the item. It will add a caller-supplied loading composable across a whole line, but only when `isLoading` is true and that composable is present. A footer item, when present, closes the grid across `maxLineSpan`. With that shape, the news grid can construct it directly with the same arguments in the same order.

Per-item keys and custom spans go away, so the wallpaper caller needs updating too. `GridContentLambda` probably has no other users, which is worth checking before retiring it. The fourth argument now becomes the loading composable, invoked with a `Composer` and an int. I need to confirm that what `onLoadMore` holds there fits that role.

A test should cover four things:
- one cell per article,
- no loading row when `isLoading` is false or no loading composable is given,
- a full-width loading row when `isLoading` is true and a loading composable is given,
- the footer appearing last and full-width.